On the info-setting screen, where a user picks how each kind of reminder reaches them (phone, computer and so on), some reminder kinds are missing or their choices are lost. The approval reminder and the cloud-shop reminder are probably either not offered, or not saved with the others when the user submits. As a result, a user who turns off approval reminders on the phone, or turns on cloud-shop reminders on the phone, finds the choice ignored. Every reminder kind the server knows should be offered, and each choice should be saved and read back.

The screen loads the message configuration list from "/sys/msgCfg/pageList" and builds check boxes for each reminder kind. The existing test already checks one setting's "conditions" field. What I need to pin down is that approval messages ("approveMessage", phone choice in "mobile") and cloud-shop reminders ("cloudShopRemind", devices in "playDevice") are shown with their own controls (approve_check_box_phone, cloud_remind_phone). Their state should be filled from the loaded data and included in the payload that ll_submit sends, rather than dropped.

The code probably handles a fixed set of message types and leaves these two out when it collects choices for submit. My fix should make sure they are wired like the others and not handled as special cases on a separate path. The form of "playDevice" matters. It is a comma-joined string of "device:flag" pairs, and after turning on phone for cloud-shop it must read "computer:1,phone:1". That means the computer flag already set must be kept, and the new phone flag merged in without replacing the whole value. The approval phone box should start checked from the server data before the user toggles it. The test waits for that, which also guards against clicking before loading ends.

The test signs in as "bizgo" and opens the activity while holding the server lock, as the existing test does. It unchecks approval-by-phone, checks cloud-shop phone, submits, and waits for the activity to finish. Then it re-reads the list keyed by messageType. It asserts 13 kinds in total, approveMessage mobile now false, and the exact playDevice string for cloudShopRemind. The layout and submit code need to change to match.